In ClassBytesDownloader, some names mislead readers. The parameter of newData is called residue, yet it holds each incoming chunk of data. A local variable in the inflate path carries the trailing underscore that marks fields. Rename both so they say what they are, with no change in behaviour.

Today newData takes a parameter named residue and appends it to deflatedBytesBuffer_, terminating with an error if the write throws an IOException. Nothing about it is leftover data. It is simply the chunk just received, so I'll call it bytes. In the inflate path, a ByteArrayOutputStream is declared locally as classBytesOutputStream_. Elsewhere in this class a trailing underscore marks a field, as with deflatedBytesBuffer_, so the name wrongly suggests instance state. Dropping the underscore fixes that. It is a local inside the try block, so every use is there: the write inside the inflate loop and the toByteArray call passed to putClassBytes.

Renaming a parameter doesn't affect callers of newData or the IResourceStream contract, so nothing else has to change. It's worth a quick look that no other local in the method would now clash with the new names. Since behaviour stays the same, existing tests on download and inflation should pass unchanged. No new test is needed.